The batch-task store carries its own copies of task work, while the task runner that is meant to own that work cannot run against the store at all. The store creates tasks with their items, marks interrupted tasks FAILED at startup, and watches a batch's items or a single task itself. The runner expects DAO members, entity shapes and field names that the store does not provide. I want a single implementation: the store hands its work to the runner, and the runner reads and writes the real task and item tables. Two copies of the same behaviour will drift apart.

Today MatchRules does the work by hand. Its reload reads the RUNNING and QUEUED tasks through dao.queryTasks inside RoomTransactions.perform, then marks each one FAILED with "Task interrupted by system". Its createBatchTask builds a TaskItemSpec and one BatchTaskItemEntity per song, with ids "<taskId>-<index>", and inserts them through BatchTaskDao.runBatchItems. Its tasksForBatch prepares its own SELECT on batch_task_items. BatchTaskRunner covers the same ground but was written against a DAO this class does not have. It reads dao.db and calls insert, status-update and query members that BatchTaskDao lacks, and it used field names such as id and totalItems that do not match the schema.

The runner's field names and its SqlPlaceholders call are corrected in its own file. What is left is to give BatchTaskDao the members the runner calls, so MatchRules can hold a runner and forward to it. The other direction is also possible: keep the logic in MatchRules and delete the runner. I don't take it, because the runner is the piece meant to own execution, and its read and write points (progress, completion, touching a task) belong there and not in the DI-facing store. The new members stay thin wrappers over machinery the DAO already has. Writes go through RoomTransactions.perform with taskDao or taskItemDao, or with the existing TaskItemStateUpdate and TaskStateUpdate operations. Raw column updates go through TaskDao.exec. Reads of a task by id and a task's items reuse OperationFunction 6 and 5, so there is no third copy of those queries. db is just a second name for database.

For ad hoc reads I add one private helper. It prepares the query, binds every argument as text at positions starting at 1, steps through the rows, and keeps only the non-null results of the reader. queryItems binds the task id first and then each status through taskStateToString, and it reads rows with readBatchItem. That function lives in the MatchRules extensions and must become internal instead of private. queryTask binds actionTypeToString(type) first and then the statuses. It reads only the taskId column and loads the full row through queryTaskById, returning the first match. Each caller's placeholder order has to match this binding order, and a test should check it.

Several mappings are not obvious. batch_tasks has no result column, so writeTaskCompletion accepts resultJson and drops it. It writes the counts into current, successCount, failureCount and skippedCount, and it uses finishedAt for both finishedAt and updatedAt. writeTaskProgress stores the current item name in currentFile and the message in errorMessage. updateItemStatus passes error to the message slot of TaskItemStateUpdate and result to its detail slot. It casts TaskStatus to TaskState, and updateTaskStatus does the same. I believe the two are the same type under different names, but the cast needs a check, because a failure there would only show at runtime.

Beyond this class, MatchRules gets a runner field. reload becomes runner.interruptRunningTasks, and createBatchTask, tasksForBatch and observeTask forward to the runner. The runner's observeTaskItems and observeTask still need a look to confirm they keep the same ordering as the old flows, oldest item first by createdAt, and the same null once a task is deleted.

Tests should check the behaviour the store promised before. createBatchTask must produce one QUEUED item per song with ids "<taskId>-<i>" in input order, and insert the task and its items together. reload must turn every QUEUED and RUNNING task into FAILED with "Task interrupted by system" and leave finished tasks alone. writeTaskCompletion must set the four counts and make updatedAt equal finishedAt. queryItemsWithStatus must return only the items of that task with that status. queryTask must return null when no row matches.